The game code is cluttered with explicit casts of the game object to BaseCanvas before calling ordinary methods such as readBits, clearSave, handleExit, setFrameDelay, setTickRate and getTouchCount. The game object already is a BaseCanvas subclass, so the casts add nothing. They make the level loading and screen handling code harder to read and suggest a type mismatch that does not exist. Please remove these casts in GameScreen and in the other classes that do the same. Behaviour must stay exactly the same, including the order in which level data is read.

GameScreen keeps a reference to the game in this.game and uses it everywhere as the full game object, reading fields like actorCount, tileWidth, colY, linkCount, menu and sound straight off it. GameScreen2 builds it with new GameScreen(this), and GameScreen2 is declared as extending BaseCanvas. So this.game already has every BaseCanvas method. Yet many calls still go through ((BaseCanvas) this.game): readBits(16) when actor, zone, start point and spawn records are parsed, setFrameDelay(40) and setTickRate(40) at startup, clearSave with indices 0, 1 and 2 in the reset and game-over paths, handleExit(3), and getTouchCount() on the story screen. Each of these is an upcast to a supertype, which the compiler does implicitly.

No bug comes from this. The need is readability. Lines such as the actor range computation, x - ((BaseCanvas) this.game).readBits(16) * this.game.tileWidth, are hard to scan, and the cast makes a reader wonder whether this.game is sometimes something other than the game canvas. The same pattern appears in Player2, ActorSystem, MainMenu and GameScreen2 itself, where it reads ((BaseCanvas) this). I will clean them up together so the code stays consistent.

I could keep a separate BaseCanvas-typed field, or add local variables holding the casted reference. Both add names without adding meaning. Calling the methods directly on this.game, or unqualified inside GameScreen2, is the simplest choice and matches how the rest of these files already use the object.

One thing needs a check before I drop each cast. Instance calls dispatch at runtime, so an override in GameScreen2 would run either way. But overload resolution and static methods are bound at compile time against the static type. If GameScreen2 declared a static method with one of these names, or an overload of readBits, clearSave, setFrameDelay, setTickRate, handleExit or getTouchCount that matches the argument more specifically, removing the cast would pick a different method. I need to confirm GameScreen2 has no such declarations. I also need to confirm the methods are reachable from these classes through the GameScreen2 type. In GameScreen2, unqualified calls like getScreenWidth() also need to resolve to the BaseCanvas method and not to a same-named local helper.

The parsing code reads from a shared stream, so order matters. The discarded value in case 57 (this.game.readBits(16) with no assignment) must stay, because it skips a field. In the actor path, the branch on actorData[...][10] == 1 reads two values in either arm, and the reads around the command switch keep their positions. Evaluation order in the subtraction and addition does not change when only the receiver expression is simplified, so the values come out the same.

Nothing else needs to change. There are no new methods and no signature changes. A test should load a level with actors of both patrol modes, a zone (case 57), a start point (case 90) and a spawn link (case 132), then compare actorData, checkpoints, startPoints and spawnData with what the current code produces. It should also step through the paths that clear saves to confirm the same save slots are cleared.